The news notification is a step behind. One start of the RSS service does not notify about the item it just fetched, and a second start is needed before the newest item shows up. The expanded text also shows the link instead of the item's description. Each start should notify about the newest item right away, with its stripped description, even when that description is empty.

Inside doInBackground, the task hands the feed to a parser whose callback fills lastRssItem with the title, the link and the stripped description, joined by " xxxxyyyy ". The task's onPostExecute then compares the item with the "last_rss_title" preference and notifies. But doInBackground returns before the callback has run, so onPostExecute sees the item from the previous start, or nothing. That is why the tests start the service twice. I will call onPostExecute("Parsed") from the parse callback once lastRssItem is set. The normal AsyncTask call still happens, so onPostExecute must return early unless the result is "Parsed". Whatever doInBackground returns probably never equals that string, but I should check. I also need to check which thread the callback runs on, since onPostExecute now touches notifications from there.

In sendNotification, aux[1] is the link, so the big text should be aux[2]. A description that strips to empty leaves a trailing empty field, and a plain split drops it, so aux[2] would be out of range. Passing -1 to split keeps it. The tests and Start should drop the second start command. A new test should cover a description of "<p></p>", which must still notify with the right title.